The FCM listener service reads incoming messages by reaching into RemoteMessage's internals. It takes the sender from the raw bundle and builds the data map itself, writing it back onto the message. It also imports RemoteMessage from an unclear package. This should go through the normal Firebase messaging API, so the service no longer depends on message internals and keeps the same topic lookup and extras.

Right now onMessageReceived pulls the sender out of remoteMessage.bundle under the "from" key and maps it to an FcmFiberTopics value. The bundle it forwards gets built in two steps. If remoteMessage.data is null, the code walks the bundle's extras and keeps string values whose keys are not reserved: no "google." or "gcm." prefix, and not "from", "message_type" or "collapse_key". It caches that ArrayMap back into the message field, then copies each entry into a new Bundle. All of this leans on fields of a RemoteMessage class imported from an oddly named package. Sibling classes are moving off the same kind of internals, for example the topic service now uses TaskCompletionSource and subscribeToTopic. The listener should match them.

The public com.google.firebase.messaging.RemoteMessage gives getFrom() and getData(). Those should cover both the sender and the filtered data map, so I can delete the hand-rolled filtering loop instead of porting it. I'm assuming the library drops the same reserved keys and that getData() never returns null. Both are worth a quick check. The ArrayMap import probably becomes unused once the loop is gone. A test should send a message from a known topic with a mix of custom and reserved keys. It should assert that the right topic resolves, that only the custom string keys reach the bundle, and that an unknown sender still takes the topic == null path.